Saving an image from the full-screen viewer has two problems. If writing the file fails partway, a truncated file stays on the SD card. Because any existing file with that name counts as already saved, the user can never retry. The record of saved URLs is also read and updated from different threads without coordination. A failed save should leave nothing behind, and the record should stay consistent.

The save path in ShowImageActivity first checks successSet to see whether imgUrl was already saved. Then a worker builds the target file. If f.exists(), it adds the URL to successSet and returns the file without checking its contents. Otherwise it opens a FileOutputStream, compresses mBitmap as JPEG at quality 100, flushes, closes, and records success. When an IOException is thrown, the exception is only printed and null is returned. The stream stays open and the partial file stays on disk. The next attempt then sees f.exists() and reports success for a broken image. successSet is touched from the UI thread and, probably, the background save, with no locking.

I will declare the stream outside the try and null it after a clean close. That lets the catch block close it quietly if it is still open and then delete f. I prefer this to validating existing files in the f.exists() branch, since that would mean decoding every file to check it. I will wrap each contains and add on successSet in synchronized blocks on the set itself. That is smaller than switching to a concurrent set type I haven't checked the declaration of. A test should force a write failure and then assert two things: the file is gone, and the URL is not in successSet.